The server configuration class is hard to read and maintain. Its getters wrap results and arguments in casts the compiler does not need, such as casting null to a server instance type, casting generic lookup results to the type the caller already named, and casting null returns. Local names like `pServer` and `her` are unclear, and a nearby logging helper uses a vague `default1`. I want this code cleaned up so it reads plainly and matches the names used elsewhere, with no change in behaviour, configuration keys or exceptions thrown.

Right now the integer getters that have no server scope, such as `getClientExpiryInterval`, `getSyncBatchSize`, `getSyncThreads`, `getHeartbeatInterval` and the sync retry, repeat and initial-delay getters, call `lookupInt((GlsServerInstance) null, ...)`. The string getters and `getExpirationUnits` call `lookupValue(SomeType.class, ...)` and then cast the result back to that same type. Inside `lookupValue` the result of `dbService.getConfigValue(clazz, server, key)` is cast to `T`, and `getCheckoutScript` and `getProxyDetails` return a cast null. None of this changes what runs. It is only noise that makes the real differences between getters, which are the key index and the scope, harder to see.

The cause is that `lookupValue` is already generic in `T` and takes a `Class<T>`, so callers get the right type back without a cast. The `(T)` inside it only makes sense if `getConfigValue` does not already return `T`. Before I drop that cast I need to check the signature of `getConfigValue`. If it returns `Object`, removing the cast will not compile, and I should leave that one alone. If it is declared generic in the same way, the cast is redundant and probably triggers an unchecked warning today.

The null casts in the `lookupInt` calls deserve more care than the others. A cast on a null argument is sometimes what picks the right overload. If `lookupInt` is overloaded with another reference type in the first position, a bare `null` becomes ambiguous and the build fails. If there is an overload whose parameter type is more specific than `GlsServerInstance`, a bare null could even resolve to a different method. I still need to look at every `lookupInt` declared here and in `ConfigurationBase`. I will only remove the cast if `GlsServerInstance` is the sole reference-typed first parameter. `getServerName` already passes a bare null to `lookupValue`, which suggests the generic path is fine there, but it tells me nothing about `lookupInt`.

The renames are the other half. In the sync-enabled-by-id methods the local `pServer` becomes `serverInstance`, matching the parameter name used by most other methods in the class. I have to confirm that those two methods do not already have a parameter called `serverInstance`, since a local cannot shadow a parameter. Shadowing a field would compile but would be confusing, so I will check for that as well. The catch variable `her` becomes `e` in every `catch(RuntimeException ...)` block, including those in `isPrimaryActive` and its sibling. Each one still passes the caught exception to `wrapException` and throws the result, so the error path stays the same. In `LoggingConfigurationImpl.getDefaultLoggingDirectory` the local `default1` becomes `directory`. It still reads the property at `stringTable[18]` and falls back to `stringTable[14]` when the first is null.

I considered doing more, for example removing the `stringTable` indirection or merging the repeated try/wrap blocks. That would change how keys are resolved and how errors are reported, and it goes past what a pure readability pass should touch. I will keep every key index exactly as it is and keep each wrap-and-rethrow where it is.

Behaviour does not change, so I do not need new tests. The existing configuration tests should pass as they are. What matters is that the module compiles cleanly with no new ambiguity errors and ideally fewer unchecked warnings. If there is coverage for the no-scope integer getters and for `getExpirationUnits`, it should confirm they still read the same keys and return the same values. A test that makes `dbService` throw a `RuntimeException` in the sync-enabled methods should still see the wrapped exception.